The Open and Save buttons under a chat attachment use the theme's default accent colour, whatever bubble they sit in. On one of the two bubble styles they are hard to read. They should follow the bubble's own text colour so they stay legible on both.

AttachmentBody renders the attachment itself (image, video, audio or a generic FileRow), then a Row with an Open TextButton and, when the message is not transferLocked, a Save TextButton. These use TextButton's default colours, which come from the theme's primary colour and ignore the bubble they sit in. The bubble already sets a content colour for its text, and on at least one bubble the primary colour probably doesn't contrast well with the background.

Rather than hard-coding colours per bubble side, I'll read LocalContentColor.current inside the Row and pass it through ButtonDefaults.textButtonColors(contentColor = …) to both buttons. That way the buttons follow whatever the enclosing bubble provides. I'm assuming the bubble provides its text colour through LocalContentColor, which I still need to check. Open and Save share one colours value. The transferLocked check stays as it is. A screenshot test of both bubble sides should confirm the button text matches the bubble's text colour.